The worker component's `userInfoSyncInitializer()` does not wire `UserInfoSyncInitializer` the way the initializer expects. It should receive its analytics, FCM-syncer and experiment user-info listeners as providers. The component has to build cleanly and hand over working listener sources so user-info sync starts correctly.

Right now `userInfoSyncInitializer()` wraps each of the three fields, `cartRepository`, `cartViewModel` and `cartUseCase`, in `DoubleCheck.lazy(...)`. That produces a `Lazy`. The inline comments and the constructor's contract say these arguments are providers of the listener types. A `Lazy` is the wrong shape here: it is statically typed as something else, and it adds memoization the consumer didn't ask for. The simplest fix is to pass the existing provider fields straight through. The last argument, the non-null-checked `getApplicationConfig()`, stays as it is.

I could instead change the initializer's constructor to take `Lazy`, but that would ripple into its other callers. Adapting at the call site to what the constructor already declares is the smaller change. Without the lazy wrapper, any caching depends on how those fields are built. If they aren't scoped, each `get()` may create a fresh listener, and that still needs a look. The field names don't obviously match the listener types in the comments, so it's worth checking that the bindings behind them really are those listeners.

A test should build the component, call `userInfoSyncInitializer()`, and confirm each provider yields the expected listener type.